The profile name row binding clears the layout tag on its root view through a field named rootLayout, which its ItalicTextRowBinding superclass apparently no longer provides under that name. The class needs to clear the tag on the correct root field again so it builds and binds.

The constructor passes the inflated views to ItalicTextRowBinding in the superclass order. Slot 0, the root RelativeLayout, goes first after the bindingComponent, root and 0 arguments. The constructor then calls setTag(null) on this.rootLayout, tags the root with R.id.dataBinding and calls invalidateAll. The superclass probably now stores the root slot as containerLayout, so the rootLayout reference is stale. Sibling bindings across the project face the same kind of rename, each with its own base-class name: container, contentLayout, constraintLayout and so on. Each one has to be matched to its own base class.

My one real risk is choosing the wrong field. This class has two RelativeLayouts: the root in slot 0 and the unread layout in slot 3. I have to confirm that containerLayout is the superclass field assigned from the first RelativeLayout parameter and not the unread layout. Only the reference changes. The argument order and invalidateAll stay the same. A test should inflate the row and check that the root's layout tag is null and that DataBindingUtil.getBinding(root) returns this binding.